The exit picker's pick handler uses field names that say nothing about what they do. One is a bare `ak`. Others, `onToggleChange` and `onSelectExit`, read like generic UI callbacks, yet one saves the default exit choice and the other requests VPN permission and connects. The same unclear names run through the confirm handler, the profile content and the profile card, so the flow from picking an exit to reconnecting the tunnel is hard to follow. I want these callbacks and the account state to carry names that state their purpose, consistently across the exit-picker and profile code, with no change in behavior.

Today `ExitPickerSelectLambda.invoke` passes the picked choice to `ComposeUiUtilsKt.trySetSelection` together with the `onToggleChange` callback and `toggleState`. If that succeeds, the choice is a `ManualExitChoice` and `tunnelStatus.phase` is `CONNECTED`, it calls `updateFilteredList` with `exitIds`, `onSelectExit`, `ak`, the choice's `locationCode` and `true`. Either way it then closes the picker by setting `showExitPicker` to false. The logic is fine. The problem is that the names hide intent. `onToggleChange` is really the callback that saves the default exit choice. `onSelectExit` is what asks for VPN permission and starts the connection with fallbacks. `ak` is the `AccountUiState`.

The plan is a pure rename: `saveDefaultExitChoice`, `requestVpnPermission` and `uiState`, applied to the fields, the constructor parameters and the class comment. I am not restructuring the call into something like a typed interface or merging the lambdas. The wiring is shared with `ExitPickerConfirmLambda`, `ProfileContentLambda` and `ProfileCard`, and a rename keeps every one of those call sites mechanically checkable. For the same reason those files get the same treatment at the same time. The confirm lambda's `v9` becomes `measureLocations`. In the profile content, `onExitPairChange` becomes `toggleServiceEntitlement`, `v8` becomes `stopVpn`, and the update jobs become names like `checkForUpdates` and `downloadLatest`. `ProfileCard`'s `v1` to `v7` and `toggleDna` get login, membership and Telegram names. The renamed fields keep their types, and every handler keeps its argument order.

The main risk is positional. The constructors take several parameters of the same type, so a rename that accidentally reorders arguments would still compile. A test should build `ExitPickerSelectLambda` with recording fakes and check three things. The save callback receives the choice. The connect callback runs only for a manual choice while the tunnel is connected, and only when the save succeeds. The picker closes in every case.